When a record's mark status changes on the timeline detail screen, the want-refresh event it sends does not line up with the parameter names `RecordsManagerDataRefreshHelper.WantEvent` expects. Other record pages need to reliably hear about add, addWantRecord and deleteRecord changes from this screen.

Right now `TimelineDetailViewModel` builds a `WantEvent` with the named arguments `type`, `recordId`, `timestamp` and `source`. The rank list and crate-digging view models build the same event, and they do not even agree with each other: the rank list passes `sourceViewModel` where the others pass `source`. The event's declared parameters are probably `eventName`, `entityIds`, `timeMillis` and `whereEmit`, so these call sites either fail to compile or drift from what listeners read. I will rename the arguments at each call site to match the event and leave its shape alone. Changing the event instead would ripple into every collector.

The values stay the same. Status 1 still maps to "add", 2 to "addWantRecord" and anything else to "deleteRecord". `entityId` goes into `entityIds`, and `TIMELINE_DETAIL_SOURCE` goes into `whereEmit`. The plural `entityIds` name is unclear, so I need to confirm it accepts a single id of `entityId`'s type. I also need to sweep the remaining `WantEvent` call sites. A test should check the emitted event's `eventName` for each status branch, along with its `entityIds` and `whereEmit` values.